Several screens decide whether to reopen MainActivity on back, but each calls a differently named "is activity in stack" helper: hasActivityInStack, containsActivity, isActivityOpen, isActivityRunning and others. This inconsistency makes the shared behaviour hard to follow and maintain. Every screen should use one common check.

Right now WithdrawRecordActivity calls ActivityStackUtils.hasActivityInStack in both onBackPressed and onLeftClick. If MainActivity is missing, it calls ActivityNavigator.toMainActivity and then finishes. Other screens do the same job through sibling methods with other names. Some of these are on ActivityStackUtils and some, like isActivityInStack and isActivityRunning, are on DensityUtil. That spread is the problem. DensityUtil.hasActivity(Context, Class) is now the single check, so every caller should point at it, not keep ActivityStackUtils with yet another alias. The import here swaps ActivityStackUtils for DensityUtil.

The navigator call and finish() stay the same. Only the predicate moves. I need to confirm that hasActivity behaves like the old hasActivityInStack, since the various old names may not all have matched exactly. The other activities and ChatFragment need the same switch. A test should pin down two cases: back with no MainActivity in the stack opens main, and back with it present only finishes.